The share sheet's content code declares its callback and host types through names whose meaning is unclear: the composable lambda interface, the callback type for the share and open buttons, the host object passed to ShareAction, and the value returned as the unit result. This makes the code hard to read, and it does not line up with the neighbouring classes that now use the standard Kotlin function types, FragmentActivity and Unit. The share sheet should use the same standard types, so that ShareSheetContent and ShareAction fit together again and their behaviour stays exactly as it is now.

ShareSheetContent holds a variant, a state, a holder and a host object it calls onAction. Its three-argument method builds a row with a filled share button and an outlined open button. Variant 0 wires ShareAction indices 0 and 1. Any other variant wires 2 and 3. Each action is created once, stored through composerImpl.h0, then cast to the button callback type and passed to ComposablesKt.StyledButton. The class implements i50.o_2, holds onAction as i6.x_2, casts the actions to i50.a_2, and takes its unit value from z_2.a. What those names mean is unclear from the code alone.

The neighbouring classes are moving to standard types. ShareAction now implements kotlin.jvm.functions.Function0 and takes a FragmentActivity host. DispatchLambda, ToleranceDialogLambda and ShareScreenContent implement Function3. Return values everywhere become Unit.INSTANCE. Once ShareAction's constructor expects a FragmentActivity, ShareSheetContent's onAction field and constructor must carry the same type, or the calls to new ShareAction will not match. The casts to i50.a_2 also fail against a Function0 implementation. This file therefore has to change together with those classes.

The rename is mechanical. The interface becomes Function3, and the host type becomes FragmentActivity in the field, the constructor and the local copy. z_2.a becomes Unit.INSTANCE, and the four callback casts target Function0. I could keep the old names as aliases, or wrap the values in adapters. Neither fits: every sibling already uses the standard types directly, and an adapter would add an object for each button without doing anything. The constructor argument order stays as it is (state, onAction, holder, variant). Callers that already pass a FragmentActivity probably need nothing more than a recompile, but I should check every construction site anyway.

One point needs a look before I finish. DispatchLambda renames its overridden method from d to invoke when it moves to Function3. ShareSheetContent and its siblings ToleranceDialogLambda and ShareScreenContent keep the name d under @Override. I need to confirm which method name the Function3 interface actually declares, and that these overrides still bind to it. Otherwise the @Override on d would not compile against the interface, which declares invoke.

The edge cases are about keeping behaviour the same, not new logic. The split between variant 0 and any other variant must stay exactly as it is, and so must the mapping to ShareAction indices 0–3. The remembered-action pattern must still create each action only once. The StyledButton arguments, including the flag values 805306886 and 506 and the modifiers, must not change. The spacer between the two buttons must also stay: 8 units, though each variant adds it through its own call. Other files that cast or hold the host as i6.x_2 need the same treatment that ToleranceLauncher's fragment.B0() result already has, and I should search for any remaining uses of z_2, i50.a_2 and i50.o_2.

A test should build ShareSheetContent with a FragmentActivity host for variant 0 and for another variant. It should confirm that the share and open buttons invoke ShareAction with indices 0 and 1 in the first case and 2 and 3 in the second. It should also confirm that the composable call returns Unit.INSTANCE. Checking that recomposition reuses the stored actions, rather than building new ones, would cover the caching path.